CommentPopup keeps one static content view that is inflated with whichever context first shows it. If a different screen later opens the popup, it reuses that stale view, which is tied to the old context and may be gone. Each caller should get a popup built for its own context.

Right now show() inflates layout_popupwindow_comment only when contentView is null. After that, the view and the static popupWindow live for the whole process, still holding the context from the first call. A second activity therefore shows a view whose inflation context is an older activity, probably a destroyed one. That risks window and theme mismatches, and it keeps that activity alive. The class comment also describes the inflate-once behavior, so it needs to change with the code.

I plan to keep the shared static design but re-inflate whenever contentView.getContext() differs from the incoming context. Before that I dismiss and null popupWindow, so that it gets rebuilt around the new view rather than left attached to the old one. I'm choosing this over dropping the statics entirely because it keeps the change small. I still need to check that the code further down recreates popupWindow when it is null. A test should confirm that calling show() from two contexts yields a view whose context is the second one.